Tapping checkout on the cart runs the checkout use case in the background, but nothing then moves the user on and no error is shown. The cart should check whether it can be delivered, continue to checkout when it can, and show the failure's message when it cannot.

Today the else branch of the checkout handler in CartViewModel2 launches a coroutine on Dispatchers.IO and calls cartCheckoutUseCase(). Nothing in that branch reads a result. It never emits mutableCheckoutEvent and never sets mutableErrorMessage, so the screen gets no signal either way. The fix is to run the deliverability check directly and act on what it returns. I take the cart id from cartCheckoutUseCase.solveliaConfiguration.getCartId() and pass it to evdaBexRepository.isDeliverable as a DeliverableRequestModel. On Success I post Unit to mutableCheckoutEvent. On ErrorResult I post the error's message to mutableErrorMessage, using an empty string when the message is null.

I use postValue here because this runs off the main thread, unlike the setValue in the other branch. A null cart id returns quietly, and any other result type is ignored. That could still leave the user stuck, so it is worth looking at the result hierarchy. Tests should cover three things: a Success posts the checkout event, an ErrorResult posts its message, and a null cart id emits neither.